Many screens and view models pass a bare `1` as the error-type argument to `errorMessageUtils.getErrorMessage`. Nobody can tell from the call what that number means. We want every call site to state its intent by name, so the code is readable and stays consistent.

In `PreviousTicketDetailsSummaryViewModel`, the failure branch for the "tickets/$id" request calls `getErrorMessage` with the API name, the page name "previous_ticket_details_summary", the `stateListener` and the literal `1`. The same literal appears across many fragments and view models, including categories, profile, payment, primo offers, search and the product lists. The number selects how a no-connection error is shown, probably as a general dialog. Because it is a bare number, it is opaque and easy to get wrong.

I will refer to a named constant in `AppConstants` for the no-connection general-dialog error type and use it at every call site. The constant has to hold `1` so that behaviour does not change. Files that do not yet import `AppConstants` need the import; this view model is one of them. There is no new logic here, so a build and a quick look at the offline dialog on one screen are enough.